The Logger passes bare integers (2, 3, 4, 5, 6) as log priorities, both when calling printLog and in the switch cases that route messages. Nothing in the code ties these numbers to Android's log levels except one stray comment. They should read as the platform's named levels, so that each call's priority is obvious and can be checked at a glance.

Today verbose calls printLog with 2. Both error and errorWithThrowable pass 6. Inside printLog, a switch on flag picks the branch for 2, 3, 4, 5 and 6, and each branch splits on whether the Throwable e is null. Only the 6 case carries a comment saying it means android.util.Log.ERROR. Those values do match Log.VERBOSE, DEBUG, INFO, WARN and ERROR. Replacing each literal with the matching Log constant keeps behavior the same, since they are compile-time constants and still allowed as switch labels. I prefer the platform constants to a private set of named ints in Logger. Private ones could drift from Android's values and would repeat what already exists.

The same cleanup is happening in the neighbouring classes. AdClickListener is switching to Intent.ACTION_VIEW and Context.DOWNLOAD_SERVICE, AdvertManager to Gravity.CENTER and MATCH_PARENT, and ResourcePreloader to a WebSettings cache mode. This file needs Log in scope, which probably means an android.util.Log import, and I still need to check that. The old comment on case 6 can go once the label says it. No routing changes. A check that verbose and error still reach the same output branches, with and without a Throwable, would be enough.